The code around the SDK bridge and pay path uses names that mislead, such as argsv, amount2/extInfo for serverId/roleId, OV and paramCallbackListeners. Rename these local variables and fields so their roles are clear to readers, with no change in behaviour.

In the fbevent handler the string s is split on commas into argsv. Field 0 is the server id, and field 1 selects the branch: "faceBook" goes to the UI-thread runnable, and anything else goes to checkFailBill, which also reads field 2. The name argsv hides this, so I'll call the array fields. Nothing else changes. The indexing, the equals check and the existing comment about needing two or three fields all stay as they are. That means input with a single field still fails on index 1, and a non-faceBook input with only two fields still fails on index 2. This is a naming pass, not a fix.

The same confusion shows up nearby. PayRunnable's amount2 and extInfo actually carry serverId and roleId, and TelvaToSDKIIU has OV and paramCallbackListeners, so those get renamed too. In PayRunnable's call to pay, the argument positions have to stay exactly the same, because neighbouring arguments share types. Any test should only confirm that the branch routing and the pay argument order are unchanged.